The address picker dialog reads "city.json" from the app's assets and never closes the reader it opens. Each time the file is loaded, an asset stream is leaked. The stream should always be released, both on success and on a read error, and the loaded content should stay the same.

Right now the method gets the AssetManager from the context and wraps assets.open("city.json") in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder with no separator, and an outer catch of IOException prints the stack trace, so whatever was read so far is returned. Nothing ever calls close on bf. The underlying asset stream therefore stays open until garbage collection, and that happens again every time the dialog loads the city list.

I'll put the reader in try-with-resources inside the existing try. Closing the BufferedReader closes the wrapped reader and the asset stream, whether the loop ends normally or readLine throws. I'm choosing this over a finally with a null check because it's shorter and doesn't hide the original exception. If close itself throws, that IOException goes to the same outer catch. If assets.open fails, nothing was opened, so there is nothing to close. The outer catch keeps handling all of these cases, and the line-joining behaviour doesn't change. A test should confirm the stream is closed after a normal read and after a mid-read failure, and that the returned string is unchanged.